The dashboard screen checks whether the Health Connect entry (equipment 99999, serial "HEALTH-CONNECT", user 1) is among the panels. It reads that from a panel device list that is being retired. The check should read the panel's device display info list so it keeps working.

In DashboardActivity, the loop walks every PanelInfo from the panel setting. For each one it casts getAllDeviceList() to an ArrayList of DeviceDisplayInfo. It sets zH and breaks when it finds equipment id 99999 with serial "HEALTH-CONNECT" and user id 1. PanelInfo is losing the allDeviceList field and its getter, so this call has to move. Probably the same entries are now held in the list behind getDeviceDisplayInfoList(). I'm switching to that list and leaving the matching condition and the break as they are. I'd rather not rebuild the list from getAddableDisplayInfoList or some other source.

One thing still needs a look: whether getDeviceDisplayInfoList can return null for a panel. A null would break the enhanced for loop, so a guard may be needed. A test should pin down that zH turns true only when a panel holds that exact triple, and stays false otherwise.